The import actions read the chosen file and remember its folder through a custom chooser API (getChosenFile, getChosenDirectory, setLastDirectory). That API is being dropped, so every import path, including the MO71 .cfg import, needs to use the standard chooser calls and the shared last-directory setting instead.

Right now ImportMO71Action takes the file path from parent.fileChooser.getChosenFile() and, once the name ends in ".cfg" or ".CFG", saves the folder with parent.settings.setLastDirectory(getChosenDirectory()). Those are the older, non-standard names. The other import actions (MQ Explorer, CCDT binary and JSON, MQ VE) and the copybook and export dialogs are moving to the same convention: getSelectedFile() and getCurrentDirectory() on the chooser, which match Swing's JFileChooser, and setLastUserDir on the settings object. I am doing the same here rather than keeping a small adapter around the old calls, so all the actions stay uniform.

The extension check stays as it is. Mixed case such as ".Cfg" is still refused. The thing to watch is that getCurrentDirectory is probably the folder the chooser was browsing when the file was picked, and that should match the file's parent folder in the normal case. I still need to check that the chooser field and the settings class really provide the new names. A test should pick a .cfg file and then assert two things: the absolute path reaches the parser, and the stored last directory equals the chooser's current directory.